In the browse card fragment, every method that handles a `BrowseProgram` names its parameter `v`. This happens in the adapter click callbacks, the poket/purchase alert helpers, the OTP verification step and the download call. Android code uses `v` almost everywhere to mean a `View`, so readers keep misreading these handlers as view handlers. The handlers pass a program through several nested lambdas and callbacks, which makes the confusion worse. Please rename the parameter so it clearly says it is a program. Behaviour must stay exactly the same: same calls, same arguments, same order.

Today the fragment wires a `BrowseProgramAdapter.ClickListener` with four callbacks: `onItemClick`, `onPoketButtonClick`, `onPoketedtButtonClick` and `onPurchaseButtonClick`. Each receives a `BrowseProgram` named `v`. That object then goes to `gotoDetail`, to `showAlert` and `showPurchaseAlert`, to `verfiyOTP`, and finally to `sendToDownloadProgram`, keeping the name `v` the whole way. Inside `showAlert`, the dialog's positive-button lambda also has its own `dialog` and `which` parameters, and it reads `v.getProgramType()` and calls `verfiyOTP(v.getProgramID(), v, holder)`. Anyone skimming it could easily think `v` is the clicked view.

Nothing is broken. The only issue is readability: a one-letter name that by Android convention means `View` here means a data model. The fix is to give the parameter a descriptive name in every method on this chain. I'll use `program`. It matches the existing `selectedProgram` field and reads naturally next to getters like `getProgramID()` and `getProgramType()`. A longer name such as `browseProgram` would also work, but the getter calls, especially the eleven-argument `gotoPurchase` call and the long `getDownloadProgramByBrowsing` call, would get much longer without telling the reader anything more.

The rename has to hold across captures. `showAlert` uses the parameter inside a lambda, and `verfiyOTP` uses it inside an anonymous `OtpVerificationTask.Callback`. `sendToDownloadProgram` reads `program.getProgramType()` inside an anonymous retrofit `Callback<CommonResponse>`. Every one of these captures must switch to the new name, or the code won't compile. Because the parameters are effectively final and are never reassigned, capture semantics don't change.

I need to check that `program` doesn't shadow anything. There could be a field or local called `program` in the fragment, or a member named `program` in the anonymous callback classes. If one exists, some references would quietly bind to the wrong thing, so I'll look. `selectedProgram` and `selectedViewHolder` are fields and keep their names. The `holder` parameters and `programId` in `verfiyOTP` also stay as they are.

The adapter's interface declares its own parameter names, but Java doesn't require an implementing method to use the same names. So this change doesn't force an edit in `BrowseProgramAdapter`. The adapter's declarations could be renamed later for consistency, but that's optional. No call sites outside this file depend on these parameter names, because `showAlert`, `showPurchaseAlert` and `verfiyOTP` are private. `sendToDownloadProgram` is package-private, and its callers pass arguments by position.

No new test is needed, since nothing observable changes. What matters is that the argument order in `gotoDetail`, `gotoPurchase` and `getDownloadProgramByBrowsing` stays identical, and that the project compiles. If there are existing tests around poketing or purchasing from browse, they should still pass unchanged. To confirm, I'll quickly compare the getter sequences before and after on those three long calls.